MainActivity00 extends an unclearly named base class, g_2, from package f, where the standard AndroidX activity base belongs. This makes the screen hard to read and maintain. It should extend the standard AppCompat activity so its lifecycle and support-library behavior are clear and consistent with the other screens.

Right now MainActivity00 imports f.g_2 and extends it. The name tells a reader nothing about what the base provides. Going by how the rest of the class uses it, it is probably meant to be the AppCompat activity. MainActivity10 has the same problem, and I am moving it to AppCompatActivity too. So the clean fix is to import androidx.appcompat.app.AppCompatActivity and extend it directly, rather than keep g_2 or wrap it in yet another alias.

The import of f.g_2 goes away. I still need to check that nothing in MainActivity00 calls methods that exist only on g_2, or overrides them under unclear names. Those calls would need to map onto the real AppCompatActivity methods. Other unclear imports such as z3.k1_2 and m5.i_2 stay as they are for now. Once g_2 has no users left, it may be removable. A test should confirm the activity launches, inflates its layout, and runs the consent flow held in consentInfo with the new base.